Chat item views and other callers post events through several differently named calls (send, sendEvent, dispatch, post, fire, notifyEvent, dispatchStat). Each site should post through one common call, so that event sending reads the same everywhere and subscribers keep getting the same event names and arguments.

In ChatItemShowText, two events go out through EventDispatcher.send. "E_EmptyUserInfo" carries info.uid, and it fires only when info.nickname is empty, just before the "userInfo" binding. "E_AddUserHyperLink" carries the ChatMessage, and it fires only after the cast succeeds and the result is non-null. Sibling classes do the same job with other method names. ChatItemShowTxtLink also uses send, and the rest use post, dispatch, fire, notifyEvent, sendEvent and even dispatchStat. I will move every one of them onto EventBus.sendEvent rather than keep EventDispatcher and pick one of its names. That leaves a single entry point for the whole codebase.

In this file I only swap the call. The nickname condition, the binder call, the null check and the ClassCastException logging all stay as they are. I still need to check that sendEvent accepts zero, one or several arguments, because the other call sites need all three. The site that used dispatchStat, and the one that passes an extra true through fire, probably change meaning, so I will look at what subscribers to those events expect. Tests should confirm that "E_EmptyUserInfo" fires only for an empty nickname, with the uid, and that "E_AddUserHyperLink" receives the ChatMessage itself.